In the HWP editor, the ribbon's navigation bar has no undo or find buttons, even though the Word editor is getting both. Users editing HWP documents should get the same quick undo and find controls there. Undo should be enabled only while the document can be undone, and it should not fire while the engine is still busy.

UxHwpEditorActivity extends UxWordEditBaseActivity and currently overrides only the listener setup: it creates an ICoHwpEditorCB and registers it with m_oCoreInterface. It does not override initRibbonTabNavigationBarEvent, so its navigation bar falls back to whatever the base class does there, which I still need to check. UxWordEditorActivity is getting an override that puts undo in the second slot and find in the third. I'll give the HWP editor the same override instead of moving it into the shared base class, because other subclasses may rely on the base behaviour and I haven't confirmed they should all get these buttons.

The undo click runs only when canUndo() is true and isEngineInProgress() is false. It sets engine-in-progress before calling unDo(), so quick repeated taps cannot queue up several undos. The status listener enables the button from canUndo(). Find calls startFindMode(false). The new code needs imports for View, R and RibbonProvider. A test should check that the button is disabled when there is nothing to undo, that taps during an engine operation are ignored, and that find opens find mode.